The test for adding a single reserve cadre opens the new form by building its show parameters by hand. It does not go through the list's own "new" button, so it skips the path a user takes. It also checks an internal return value instead of what the user sees after saving. The test should follow the real entry point and the visible result.

Right now the setup in AddSingleBakCadrePluginTest opens the soebs_bakcadrefile list. It then builds a FormShowParameter with the form id and OperationStatus.ADDNEW and calls list.showForm directly. That skips whatever the list plugin does when the user clicks new, such as its own show parameters, custom params or permission checks, so the test can pass while the real button path is broken. I'll drive it through list.item("tblnew") and take list.child() as the form. The OperationStatus and FormShowParameter imports then go away.

On save, the test asserts form.returnData() equals "1". That is an implementation detail of how the form hands data back to the list. I'd rather check what the user sees. I'll keep the assertion that the form closes and check that the list's lastMessage is "保存成功。". That probably needs a look at the plugin to confirm the list shows that message after the child closes. The checks on the saved row, its pk matching the cached backFileId and idensubject, stay as they are. The related move from org to manageorg in the period service and its test is separate and needs nothing here.